In the comment list callback's onResponse, the cast response sits in a one-letter local named t. That makes the success and error branches harder to read than they should be. The local should get a descriptive name, and the callback's behaviour should stay exactly the same.

Right now onResponse stops the refresh, casts the Response to a CommentsResponse, and keeps it in a local called t. When t.errorCode is 0, it clears activity.comments, adds t.comments, copies t.hasMore into hasMoreComments, and calls refreshComments. Otherwise it shows t.errorMessage in a toast. The logic is fine, but t says nothing about what the value is. This is part of a wider cleanup of cryptic names, along with listener parameters, page-change callback arguments, and a params2 map elsewhere.

I'm renaming the local to res and updating every use of it. Nothing else in the method moves: the refresh still finishes first, and the clear-then-addAll order stays the same. It's a local-only rename, so no callers are affected. No new behaviour needs a test. The existing comment load and error toast paths should still pass unchanged, and the compiler will catch any use of t I miss.